The ready-check overlay shown during tournament prep is hard to read and review. Its match-scanning loop and its time-bar drawing use terse local names such as two-letter flags and single-letter abbreviations, so it is not obvious what each value means without tracing it back. The render code also keeps a client reference that it only uses to reach the font. I want these locals renamed to say what they hold, and that one-use temporary folded away, with no change at all in what the overlay counts, reports or draws.

The match-scanning loop in TournamentPrepOverlay walks `allMatches`. For each entry it takes a block id from `blockId`, `blocoId` or `id`, in that order. It strips a "bloco_" prefix, lower-cases the id, and compares it to `cleanPrepBloco`. On a match it works out whether each player is ready, using either key spelling. Each ready player adds to `cachedReadyCount`, and `cachedMyReady` is set when a player's undashed, lower-cased UUID equals `cleanMyUuid`. The logic is fine. The trouble is the names: `jM`, `jMatchClean`, `p1R`, `p2R`. A reader has to look back at the assignments to learn that `jM` is the raw block id of the match and that `p1R` is a ready flag.

The render method has the same problem in a smaller way. `bW` is the width of the countdown bar, and `mc` is a client handle used only to get `field_1772` as the font. I rename the locals to say what they hold. The raw id becomes `matchBlockId` and its normalized form becomes `cleanMatchBlockId`. That pairs it with the existing `cleanPrepBloco` and `cleanMyUuid`, so the comparison reads as like against like. The ready flags become `p1Ready` and `p2Ready`. These are locals, so they don't clash with the JSON keys "p1Ready"/"p2Ready", though they share the spelling. The bar width becomes `timeBarW`, because there is also the box width `w` and it should be clear this one is about time. I drop `mc` and read the font straight from `class_310.method_1551()`. Before that I still need to confirm nothing else in the method uses `mc`.

I could go further and pull the block-id lookup or the ready-flag logic into small helpers, since the "either key spelling" pattern repeats. I'm holding back. The request is readability with zero behaviour change, and a helper would change the structure more than a reviewer wants for a naming pass. Renames inside one method are easy to check by eye. I leave the class-level fields and the obscured Minecraft type and method names alone. Whether any of those should be renamed is a separate question.

Edge cases only matter here as things that must stay the same. The empty-id guard stays, so a match with none of the three keys is still skipped. The first-hit-wins rule stays too, so the ready count still cannot go above two. The `Locale.ROOT` lower-casing and the hyphen stripping on UUIDs are untouched. For the bar, the `Math.min(1.0f, remainingMs / 180000f)` clamp, the colour switch below 30000ms and the rectangle coordinates keep their exact expressions; only the variable name they flow through changes.

Because these are locals, nothing outside the method refers to them. No other file needs to change, and no serialized names or keys move. The only thing to watch is that every use of each old name is caught, so none is left behind or shadowed. The compiler will flag any I miss.

A test should pin the behaviour on both sides of the rename. Feed a match list whose block id is "bloco_X" in mixed case, with readiness set under the "isP2Ready" spelling, and check `cachedReadyCount` and `cachedMyReady` for a dashed UUID of the current player. Add a list with a second matching entry to confirm only the first is counted. For the bar, checking the computed width at full and half time, plus the red colour under 30 seconds, would guard the drawing path, if the rendering can be isolated enough to assert on.